Tooltip colours that carry their own alpha byte come out slightly too transparent after the tooltip alpha is applied. A fully opaque 0xFF colour at alpha 1.0 no longer stays fully opaque. Input alpha should scale exactly, so that 0xFF stays opaque and 0x80 maps to byte 128.

In JadeStyleBridge, the colour's own alpha byte, prevA, multiplies into the tooltip alpha whenever it is greater than zero. It divides by 256.0f, which caps the factor at 255/256. So a 0xFF colour at alpha 1.0 no longer ends up opaque, and 0x80 gives 0.5, which becomes byte 127 instead of 128. A byte runs 0 to 255, so the correct normaliser is 255. I'm changing the divisor to 255.0f and rewording the comment to match. I'm not clamping or rounding differently downstream, because the divisor alone is the cause.

The prevA == 0 case still counts as opaque and skips the multiply, and the floor of 4 for small positive alphas is unchanged. A test should check that 0xFFRRGGBB at alpha 1.0 yields byte 255 and 0x80RRGGBB yields 128. Whatever turns the float back into a byte should probably be checked too, so that 1.0 maps to 255. Other bridges that divide by 256 likewise may need a look.